The checks for "are we the default home app?" and "which package is the current home?" are reached in different ways across the launcher. The main launcher activity goes through the prompt class's companion, while the home chooser, reminder receiver and welcome screens go through a shared helper under several differing names. One question having several spellings makes it easy for call sites to drift apart and hard to tell which one is authoritative. All default-launcher queries and actions should go through the one shared helper with consistent names, and behaviour and logged events should stay as they are.

In the main launcher activity, four places ask `DefaultLauncherPrompt.Companion` whether this app is the default launcher or which package is the current home. The first is the first-run path, which is skipped on Firebase Test Lab, where a non-default launcher starts the default launcher activity and otherwise logs "default_set_externally". The second is the one-shot `is_role_request` check, which logs "launcher_set_as_default" or "launcher_not_set_as_default". The third is the home-button handler: if the app is default, it feeds one synthetic down/up pair on the first workspace page; otherwise it prompts with "home_btn" only when another package is the current home. The fourth is `onStart`, which re-arms or fires the deferred prompt when the app is not default.

Elsewhere the same questions reach `DefaultLauncherPrompt.helper` under other names: `isDefaultHome`, `checkDefault`, `currentDefaultPackage`. Related actions are scattered as well, as `requestDefaultHome`, `markHandled` and `launch`. I am settling on one vocabulary on the helper: `isDefaultLauncher`, `getCurrentHomePackage`, `resetPreferredHome` and `cancelReminder`. The activity then calls `DefaultLauncherPrompt.helper` directly in all four places.

I could leave the companion methods in place as thin forwards. That would keep two ways in, which is the problem I am trying to remove, so the callers should move over instead. The other callers change along with this: the home chooser activity, the reminder receiver, the welcome activities and the launcher switcher. In the launcher switcher the local variable's declared type becomes `DefaultLauncherPrompt.helper`. I still need to check that this form actually compiles from Java against how `helper` is declared. I also need to confirm that every remaining reference to the old names or to the companion is gone.

The risk is a quiet change in meaning. I have to check that the helper's `isDefaultLauncher` answers exactly what the companion's did. If one of them looks at the role and the other at the resolved home activity, the home-button branch would behave differently. In that branch, being current home without being default is meant to do nothing. The same applies to `getCurrentHomePackage` returning null when no home is resolved, since the equality check against `getPackageName()` then decides whether to prompt.

Tests should pin down a few things. The `is_role_request` event name must match the default state and the flag must be cleared after one read. A home press while another app is current home must show the prompt, and a home press while this app is current home must not. The Test Lab path must still set its flag without launching the chooser.